The app singleton is reached three different ways across the codebase: `App.instance()`, `App.getInstance()` and `App.get()`. The statistics config provider still calls `App.instance()`. Callers should all use one consistent property-style access to the singleton so the code compiles against a single accessor and stays uniform.

Today `StatisticsConfigProvider` calls `App.instance()` in four places. It uses the result to get the OkHttp client from `networkService`, the language code from `languageManager`, the `Context` itself, and the device id from `deviceIdService`. Other modules are moving to `App.instance` as a property at the same time. Once the function form is no longer the way the singleton is exposed, these calls probably stop compiling. The fix here is mechanical: replace each `App.instance()` with `App.instance`. The chained service calls and the return types stay as they are.

I keep the provider's logic unchanged. I am not caching the app or its services in fields. `httpClient()` and `deviceId()` re-read the singleton on each call, and I want them to keep doing that. The `context()` override should still return the application object itself. I should check the rest of the project for any leftover `instance()`, `getInstance()` or `get()` callers. A test could check that `context()` returns the same object as `App.instance` and that `deviceId()` matches `deviceIdService`.